When a user leaves the location feed and comes back (for example after a back-stack return), the fragment's view is recreated but infinite scroll no longer loads more items. Pagination should keep working every time the feed's view is recreated, not only on first creation.

Today onDestroyView removes paginationHelper from feedScrollListeners, and the comment there says onCreate adds it back only when the fragment is created again. When the fragment survives on the back stack, onCreate does not run again but the view is rebuilt. The new list gets the scroll listener, yet the pagination helper is no longer among the feed scroll listeners, so scrolling to the bottom never triggers the next page. The removal belongs to the view lifecycle, so the re-add should too. I'll add paginationHelper to feedScrollListeners in onViewCreated, next to where the list view gets its scroll listener, and update the destroy comment to match.

One edge case is registering twice. onCreate still probably adds the helper, so on first creation it would be added in both places. I need to check whether the add in onCreate should move out, or whether feedScrollListeners ignores duplicates. A test should destroy and recreate the view, then scroll to the end and assert that exactly one next-page load happens.